The wine page has several parts that show nothing or do the wrong thing. Every "buy from" row opens the quantity picker at the first shop's price, even when the user taps a cheaper second shop. Critic reviews and awards that the server sends are never shown in the summary. The grapes and the user's rank in the wine's style do not appear. The drinking window dialog only displays the years and cannot change them. A wine-info correction opens the note editor, but what the user writes is lost. Each should work end to end: shown, stored, and sent to the server.

Right now the summary section of VintageDetailsActivity gets two empty ArrayLists where the critic reviews and awards belong. Whatever the vintage answer carries, the critics tab has nothing to show. The shop rows share one ReviewSection. Its pickerHost is set only while it is still null, so the first shop with a checkout price wins and every later shop's row opens the picker at that price. DrinkingWindowDialogFragment builds an AlertDialog that only states "start - end" and has an OK button with a null listener. Nothing comes back from it. The correction flow has a test that stops once ReportInfoNoteActivity is launched with the wine name. The returned value probably never reaches userVintage's local corrections or the server.

For the summary, I'll query the WineCriticReviewDao and AwardDao by the vintage id. That assumes the vintage response is parsed into those tables, which I still need to check. For the shops, each merchant gets its own ReviewSection with the page's detailFragment, and its pickerHost is that shop's first checkout price. A shop with no prices keeps a null host. I considered keeping the shared section and reassigning pickerHost on tap, but that puts ordering state into the click path. A separate holder per row is simpler.

The dialog gets two NumberPickers. Each spans ten years before the stored start year to forty after it, and one shows the start and one the end. OK sends the fragment result "drinking_window", whose bundle carries "start_year" as the smaller value and "end_year" as the larger. Because of that ordering, picking the years backwards still gives a valid window. I'm using the fragment result API instead of reaching into the activity from the dialog, because the listener registered in onCreate survives the dialog being recreated. The activity's onDrinkingWindowPicked has to store a DrinkingWindow on userVintage, rebind the DrinkingWindowAdapter row, and queue an UpdateUserVintageJob. The correction result goes into Corrections.wine_name and is sent the same way. Both sends need userVintage to already have a server id.

In the fixtures, the vintage gains style_id 41 and grape 51. The vintage document gets a critic review and an award. A grape document and the user's wine style 41 are added, with a country rank of 3 and the style embedded. ProfileFragmentTest moves the same way: it drops the direct WineStyleDao insert and puts the style inside the wine_styles response. So the style has to come from that response, not be seeded locally.

The tests should pin down specific results. Tapping "Enoteca Due" must open the picker with merchant 56 and checkout price 78, not Vino Shop's 77. The style card's country rank must read "3rd", and tapping it must start WineStyleRankActivity. The grape section's first grape must be Sangiovese. The summary must report critics or awards, its critics view must be visible, and its items must read "J. Robinson: 95" and "Decanter Gold". For the drinking window, the test sets the pickers to next year and four years on, then presses the positive button. It checks that userVintage's window ends in the later year and the row text shows both years. It also checks that the server's user_vintages/801 contains the new start_year. The correction test feeds "Brunello Alto Riserva" back as an activity result and expects it in the local corrections and on the server. Both of these tests first wait until userVintage has an id, so the update has something to target.

To check sections without scrolling, I'll add small helpers to the test. One finds the first section of a class. One binds a probe view holder at that section's start. One reads a TextView from that probe. Each returns null while the section is missing, so they can sit inside idleUntil.